The player-launch action on the content detail screen holds its state through an opaque `i3_2` type from `app.compose`. That makes the code hard to read, and it ties the action to an unclear internal class. It should use the real Compose runtime state type, so the screen builds and runs against actual Compose.

`LaunchPlayerAction` is a zero-arity lambda (`super(0)`, Function0). It stores a `mode` (0 for the phone player, anything else for the TV player), a `Context`, and a `stateHolder` that is currently typed as `app.compose.i3_2`. That name says nothing, and probably only stands for Compose's `State`. Sibling code is moving to real library types, such as `MutableStateFlow` with `setValue` in `ContentDetailAction`. The tests also now run composables on the real Compose runtime. So I'll retype the field and the constructor parameter as `androidx.compose.runtime.State`. I'll leave the logic alone: the mode handling and field assignments stay the same.

The invoke body probably reads the holder through some method on `i3_2`. That call still needs a look to make sure it maps to `State.getValue()`. Every caller constructing this action must also pass a real `State`. A test should check that invoking the action with mode 0 and with a non-zero mode reaches the matching player path, using a genuine Compose state.